UriPickHandler and the other callback classes are typed against the unclear interfaces M1.c_2 and M1.a_2, with methods i and a. Kotlin and Compose code that expects standard function types cannot use them directly. They should be ordinary Kotlin one-argument and no-argument functions.

UriPickHandler implements M1.c_2 and exposes its work through i(Object). That method casts the argument to Uri. A null uri does nothing, and any other uri starts LoadPhotoCoroutine on the captured scope. The odd interface name means callers must know about M1.c_2 instead of passing the handler as a normal Kotlin lambda. I'll make it implement kotlin.jvm.functions.Function1 and rename i to invoke. The behaviour in the body stays as it is, including the Uri cast and the null check.

This only works if done across the project at once. StateUpdater, LambdaFunction, KeyboardActionsLambda, KeyboardActionHandler3, SaveNameOnDone, ValueSupplier, DelegatingSequence and SequencesKt all need the same swap, with M1.a_2 becoming Function0. Every call to .i(...) or .a() probably needs to become .invoke(...), and anything still naming M1 needs a look. A test should confirm that invoking the handler with null starts nothing and that a real uri launches the coroutine.